The camera swap collector does not build against the current render view: it reads the facing and assigns the swap state through property syntax the view does not seem to offer. Front/back swapping, the lens cover and the mirroring/zoom reset must keep working.

The collector compares the render view's facing with cameraSwapState.num. When they differ, it hands the new state to the view and calls addLensCover(true, 1000). A repeated facing skips that step but still resets mirroring and zoom. The code uses property access, cameraFacing and an assignment to cameraSwap. The view probably exposes these only as explicit getCameraFacing() and setCameraSwap(...) methods, with no matching getter for the swap, so Kotlin's property shorthand doesn't resolve.

I'll call the methods directly and keep the condition and branches as they are. Neighbouring code gets similar treatment: the fragment's render view and overlays become internal so helpers like this collector can reach them, and the lifecycle calls become addObserver. A test should check that a differing facing triggers one swap and one 1000 lens cover. It should also check that a matching facing triggers neither, while the front-camera handling after it still runs.